The queued-readings flusher no longer fits the JSON file store it drains. The store is now untyped: it is built from a context, a file name and a reflected type, and callers such as the capacity-loading path hand it straight to the flusher. Flushing should accept that store, hold the store's lock while it runs, and decode each queued line against the store's own type, so that pending trips and readings still upload.

Today flushStore is generic over T. It locks store.mutex, returns true if the file is missing or empty, and keeps only the newest 500 non-blank lines. It parses each line through TypeToken.get(store.type), skips any line that fails, and if nothing parses it deletes the file and reports the queue as flushed. Callers now build JsonFileStore with no type argument, for example the range estimator's pending_trips.jsonl store typed as SupabaseApi.TripInput, and pass the bare store in. So the generic signature no longer matches. I am dropping T, typing the upload callback as taking List<Any>, and taking the lock through store.scope, which I expect is the store's mutex under that name. That needs a check, because a plain coroutine scope cannot be locked.

For parsing I am using Gson's fromJson overload that takes a reflected Type, so the TypeToken import can go. I reach the Gson instance through y8.d_2.unwrap(store.gson). I am not sure what that helper does beyond returning a usable Gson, so it needs a look. The read limit, the skip-on-failure rule and the delete-when-nothing-parses path stay as they are. Tests should cover these cases. An empty or missing file returns true. A file of only bad lines is deleted and returns true. Only lines that parse reach upload. The lock is held for the whole flush.